When a user sets the week to start on Sunday, the week tab of the in-depth statistics screen gets things wrong. The chart's day labels still begin on Monday, so every bar is shown under the wrong day. The average is also divided by the wrong number of days. On a Tuesday it divides by two, even though Sunday, Monday and Tuesday have all begun. The week tab should label its days from the user's chosen first day. While the current week is still running, the average should count only the days of that week that have begun. Users who change the week start should see correct figures.

In `InDepthStatisticsFragment`, while the timespan contains now, the average's divisor for tab 1 is `DateTime.now().dayOfWeek`. That is the ISO weekday, with Monday as 1. It matches the days elapsed only when the week starts on Monday. With a Sunday start, a Tuesday gives 2, but three days of the week have begun, so the average comes out too high. The axis has the same blind spot. `XAxisDateTimeValueFormatter.getFormattedValue` returns `weekdayLabels` unchanged for tab 1, so bar 0 is always labelled with the first entry, which is probably Monday. It does this no matter where `inputParams.timespan` actually starts.

Both problems come from treating the week as ISO-aligned when the timespan already knows its real start. So I'll derive everything from `timespan.startDate`. For the divisor I'll use `Days.daysBetween(params.timespan.startDate, DateTime.now()).days + 1`. That counts the days begun since the week's first day, including today. When the start is Monday it equals the old `dayOfWeek`, so the default setting behaves as before. For the labels I'll rotate the seven weekday labels so that index 0 is the start date's weekday, using `(startDate.dayOfWeek - 1 + it) % 7`. This assumes `weekdayLabels` is ordered Monday-first, which I should confirm. Hard-coding a Sunday variant would be the obvious alternative, but it would break again for any other start day the settings allow, so the rotation is the better fit.

Some edge cases need care. The divisor branch only runs while the timespan straddles now, so past weeks still divide by all their points. The start is a day boundary and now is later, so `daysBetween` plus one stays at least 1 on the week's first day. The hourly and monthly branches are untouched.

The test should set `startDayOfWeek` to Sunday through `Prefs` and put the clock at noon on a Tuesday. It should track 4 hours on Sunday, 4 on Monday and 5 on Tuesday morning, then open the in-depth view and select the week tab. It should assert a total of "13h 0min" and an average of "4h 20min". That figure is 13 hours over three days, and the old divisor of 2 would give a different number. It should also check that the chart's x-axis formatter gives "Sun" at 0 and "Sat" at 6. That pins down both the rotation and its wrap-around.